The test helper that runs code on the Swing event thread waits forever if that code blocks, for example on a modal dialog nobody answers. The test run then hangs instead of failing. Such a test should fail after a bounded wait, so the suite finishes and the problem is visible.

Right now `onEdt` calls `SwingUtilities.invokeAndWait` with the runnable, then again with an empty runnable so that whatever the code queued also drains. `invokeAndWait` has no timeout. If the code opens a modal dialog or blocks on the event thread some other way, the calling test thread waits with no limit. A hanging build is far worse than a failing test.

I wrap each step in a `FutureTask`, post it with `invokeLater`, and call `get(30, TimeUnit.SECONDS)`. A stuck step then raises a `TimeoutException`, which `onEdt` already passes on because it declares `throws Exception`. An exception thrown inside the runnable now arrives as an `ExecutionException` from the future rather than an `InvocationTargetException`. Either way the test fails, so callers probably need no change, though anything that catches the old type is worth a look.

The empty second step keeps its purpose and gets the same limit. The timeout does not dismiss the blocking dialog, so the event thread stays stuck and later event-thread work in that JVM may hang or time out too. A test should check that a runnable which never returns makes `onEdt` throw instead of hanging.